Several of the app's Robolectric test classes each carry their own private copies of the same helpers: reading the next started screen's intent and checking its type, reading a view's text, fetching a list row, opening a profile entry. The copies have drifted. HomeTabTest's version of the intent check does not assert that any screen was started at all, and MedicineTest's version does. The tests should rely on one shared, consistent set of helpers in the common test base, so failures read the same everywhere and new tests do not copy code again.

Today HomeTabTest defines a private static started(Class) that takes the next started activity from the application shadow, asserts its component class name and returns the intent. It never checks that the intent is non-null. When a click starts nothing, the test fails with a NullPointerException on getComponent() instead of a clear message. MedicineTest has a nearly identical nextIntent that does assert "no screen started" first. ConsultationTest has its own shown helper for view text, and MedicineTest has private text, row and fromMe helpers. These are the same ideas duplicated with small differences.

I am moving these into AppTest as protected helpers: nextIntent bounded to Activity subclasses, alongside the existing next, plus text, row and a profile-tab opener. Each test class then drops its local copy. In HomeTabTest that means deleting started and calling nextIntent at each site: the message screen, both ChoosedoctorActivity checks of isReg, the two LoginActivity type checks, and the intent sent back to HomeActivity from the address picker. Renaming the call sites is better than keeping started as a thin alias, because one name across all classes is the point of the cleanup. The null check comes along for free.

Once the helper is gone, HomeTabTest probably no longer needs some imports, RuntimeEnvironment among them. I still need to check whether anything else in the file uses them. Any assertions that rely on the helpers should behave the same as before, with one difference: a missing start now fails with an assertion message. The existing HomeTabTest and MedicineTest cases already exercise the shared nextIntent, so they pin down the behaviour. I also need to make sure no test class still declares a private method with a clashing signature, such as static text(Activity, int) against the inherited one.